The SDK version "3.12.2" is hardcoded separately in several request and report builders. Only comments keep these copies in sync, so a release bump can leave some requests reporting a stale version. The version should be defined once and every report should use it.

GameUBaseParams sets sdkVersion to the literal "3.12.2". A comment there warns that the same string lives in the other parameter classes and that they all have to change together. The same literal also appears in GameUInitParams, GameUActivitiesParams and GameUDeviceInfo, and in DataReportManager's active-data map under "sdk_version". Nothing enforces that these copies agree; only the comments do. I could tidy the comments, or let the base params class own the value and have the others read it from there. But GameUDeviceInfo and DataReportManager don't go through the params classes, so the value is better kept in a neutral spot. I'll put it as a constant on GameUSDKCheckList in com.game.usdk. It's probably meant to be a compile-time constant so the reported value doesn't change.

Every site has to switch in the same change, because one leftover literal brings back exactly the mismatch I'm fixing. The warning comments go too, since there's nothing left to keep in sync. A test should check that the base, init and activities params, the device info map and the active-data map all report the same value as the constant.